On the personal registration screen, tapping the show-password toggle breaks the password field instead of revealing its text cleanly. Revealing should keep the field a normal single-line text input with a text keyboard, so users can check what they typed before registering.

When showPassword flips to true, the click handler sets personal_register_password's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class. Without TYPE_CLASS_TEXT the EditText does not get a proper text class, so the keyboard and the field's behaviour can go wrong instead of simply showing the characters. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is inconsistent with it.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type so both branches set a class plus a variation. I'm keeping setInputType rather than switching to a transformation method, because the hide branch already uses input types and that keeps the code symmetric. The icon swap stays as it is. Other password fields with a similar toggle probably deserve a check for the same missing class. A test should toggle twice and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the entered text is kept across the toggles.